The account tests no longer match the fake server's seed data. The seeded baby for account 1001 now appears to be called "Lily", born in 2020-05, and the account probably no longer has a WeChat binding by default. As a result, several assertions expect "Bobby" or 2019-05, and the WeChat unbind test expects a binding that isn't there. I want the account tests to agree with the current seed again. Each test should still check a real change against the seeded values, and the WeChat test should set up its own binding instead of relying on shared data.

Several tests in AccountTest hard-code facts about the seeded baby record 2001 and account 1001. The login test and the provider test expect the baby nickname "Bobby". The baby profile test reads "Bobby" from et_name, then types "Lily", picks the girl option and expects "GIRL" to be stored. The birth-month test asserts that the saved birthMonth is not "2019-05". The WeChat test opens /user/bindAccount and expects "Bobby妈妈" on screen without arranging that itself. All of these read whatever the server store holds, so they break as soon as the seed moves to a baby named "Lily" born 2020-05, probably a girl.

The plain expectations in the login and provider tests just become "Lily". The two tests that assert a change need more thought. If I only swapped the expected value in theBabyProfileIsSaved and kept typing "Lily" and choosing the girl option, the test would pass even if saving did nothing, because the stored values would already match. So I invert the edit. The test asserts that et_name starts as "Lily", types "Bobby" and clicks tv_select_boy. It then checks that babies/2001 holds nickname "Bobby" and gender "BOY", and that AccountManager's baby reflects "Bobby". The birth-month test has the same issue in reverse. Comparing against "2019-05" would now pass trivially because that is no longer the stored value, so the comparison must be against "2020-05". The existing check that AccountManager mirrors the stored value stays as it is.

For the WeChat test, I could put the binding back into the shared seed. That would couple every other test to it, and other tests probably want an unbound account. Instead, before logIn, the test finds account 1001 in server.store() and attaches a "wechat" object with nickname "Bobby妈妈" and an empty avatar. It parses that object with Gson's JsonParser, which needs a new import. The binding has to be in place before login, because the account is probably fetched then. I should check that the bind-account page tolerates an empty avatar string, and that modifying the store does not leak into other tests, assuming the store is rebuilt in the @Before setup.

Taken together, the tests should pin down three things. The seeded values are what the UI and provider report. Edits to name, gender and birth month really reach both the server store and AccountManager. The WeChat flow works from a binding the test creates itself.